The intro screen does not reliably move on to the main screen when the interstitial ad does not work out. If the ad fails to load, the flow can stall, because the main screen only opens when an ad was both loaded and closed. When the load times out, the switch to the main screen is started from a background timer thread. If the timer cannot be scheduled, there is no timeout at all. The intro should always move on once the ad flow ends, the ad is skipped or the timeout passes.

Right now `adTimeoutTask` runs on a `Timer` and counts ticks. Once `time` reaches `INTERSTITIAL_AD_TIMEOUT` with neither `adFinished` nor `adReady` set, it sets `adTimedOut` and calls `launchMain()` directly from the timer thread. `launchMain()` touches the `handler` and probably starts activities, so it should run on the main thread. I'll move that body into a `Runnable` that rechecks `adFinished` and `adReady` before acting, and have the timer task post it to `handler`. The recheck matters because the ad may finish or become ready between the post and the run.

Scheduling with `timer.schedule(adTimeoutTask, 50, 500)` can throw `IllegalStateException`, for instance if the timer is already cancelled or the task was already scheduled. Today that would leave the intro with no timeout. Rather than build a new timer, I'll catch it and fall back to `handler.postDelayed` of the same runnable with `INTERSTITIAL_AD_TIMEOUT`, so the same flag checks apply. The delay is wall-clock, while the tick count reaches the limit a little later, but that is close enough. In the teardown path, after `handler.removeCallbacksAndMessages(null)`, I'll also call `cancelTimer(this)` so a live timer cannot keep ticking and posting after the activity goes away.

The launch condition `adReady && adFinished || ...` requires a loaded ad. A failed load probably sets `adFinished` without `adReady`, which strands the user. Dropping `adReady` from that clause lets a finished flow proceed whether the ad closed or failed. The comment must be updated to match. Tests should cover several paths. A failed ad load must reach the main screen. A timeout must launch on the main thread. A schedule that throws must still time out. A ready ad must not be overridden by a late timeout, and teardown must stop the timer.